Callers across the app launch coroutines in a lifecycle scope through a `safeLaunch` extension from the base ext package. That name now goes by `tryLaunch`, so every caller, including this phone-code picker's error-retry loader, must switch over for the project to compile.

Here `onLazyInitRefreshManager` registers an `errorLoadingCallBack`. That callback starts a coroutine in `lifecycleScope` through `safeLaunch`. Inside it, it calls `updateEmptyState()` and fetches `MineApi.getCountryPhoneCodes()`. The extension is probably being renamed in the base module to `tryLaunch`, which matches the existing `tryAwait` naming. Once the old name is gone, this file stops compiling.

I'll change the import and the single call site and leave the block untouched, so the empty-state update, the fetch, and the empty-reply handling behave as before. I'm not adding a deprecated alias, because all callers are being moved together. Other fragments, activities and helpers need the same switch, including one that passes `block =` by name, so that parameter name needs checking against the renamed function. The existing behaviour should stay the same, as long as `tryLaunch` handles errors the way `safeLaunch` did; that still needs a look. The checks are that the project builds with no remaining `safeLaunch` references and that the retry path still loads the country list.